The recording tests feed four GPS fixes in one burst through the skiing helper and then wait only for the final altitude. Real GPS fixes arrive spaced out, so the screen shows each one before the next arrives. In the tests, fixes can be merged or skipped, and the recording may then hold too few shown fixes to be saved on stop. The tests should pace the simulated fixes the way a GPS does, so that the distance and autosave assertions check realistic behaviour and stay reliable.

Today skiing() calls fix() four times back to back: 1250 m, 1450 m, 1650 m, then 1500 m. The tests then wait only until textViewAltitude reads "1500 m". The screen probably counts the fixes it has actually displayed, and stopping saves the track only when that count is at least two. If the fixes arrive faster than the screen updates, intermediate ones can be overtaken, so the count may stay below what a real ride produces. The later distance checks ("1.33 km", "0.89 km") and the autosave path in withoutAccountAutosavesAndKeepsTheRecording then depend on timing rather than on behaviour.

I don't want to add sleeps, or to bypass the screen by asserting on the service state. The test already has a way to pace itself: waitFor on the altitude text. So skiing takes the Recording and, after each of the first three fixes, waits until that fix's altitude appears before sending the next one. The last fix keeps its wait at the call sites, which already assert "1500 m", so there is no need to repeat it inside the helper. Every consecutive altitude differs, so each wait really marks a new fix being shown. The doc comment should state the pacing and the "saves from two on" rule, so that nobody collapses the waits later.

skiing now throws InterruptedException, which is fine because the callers are declared with throws Exception. Both call sites need to pass their recording. The existing assertions stay the same. What they pin down is that four paced fixes yield the expected distances and that the recording is kept and autosaved.